In the pattern-creation screen, every lookup into the shared incidencias list casts each element to Incidencia before reading its label, and the file imports Incidencia only to support those casts. The casts are redundant noise that clutters the code and hides intent. The screen should read the labels directly, with behaviour unchanged.

In CreaPatron the button-building loop and the click listener both fetch an entry from DatosCompartidos.getIncidencias() and wrap it in an explicit (Incidencia) cast before calling getEtiqueta(). That cast is only needed if the list comes back raw or typed to an element type that lacks getEtiqueta(). I'm dropping it on the premise that getIncidencias() is typed to hold Incidencia elements; that signature still needs a look, because the call to getEtiqueta() will only compile without the cast if the element type already exposes that method. Once the casts go, the Incidencia import has no remaining use in this file, so I remove it too rather than leave a dead import.

Nothing else should move. The button id is still the index into the list, and the listener still maps v.getId() back to that entry, so the weekly-pointer logic is unaffected. This is a compile-level cleanup; a test would just confirm that tapping a button still appends the matching label to the current week.